The mod class spells the mod ID "RuinsAndConstructs" out by hand in two places besides the MODID constant: the Mod.Instance annotation and the OBJ model domain registration. A class comment warns that all three must be changed together. That makes renaming the mod error-prone, because a missed literal quietly breaks instance injection or client OBJ model loading. The mod ID should be declared once and reused everywhere. The comments in the file also need to state accurately which feature classes hold a static instance field.

Right now MODID is defined on the class and used in the @Mod annotation. @Mod.Instance and OBJLoader.INSTANCE.addDomain, which runs only when event.getSide() is Side.CLIENT, each take their own "RuinsAndConstructs" literal. The Javadoc calls this out as a hazard, saying all three must change together. Nothing in the code enforces that, though. If someone edits MODID and misses a literal, Forge either fails to inject the instance or the OBJ domain no longer matches the mod's resource domain, and neither problem shows up at compile time. I'm assuming MODID currently equals "RuinsAndConstructs". I should confirm that before switching, because otherwise the change would alter behavior.

The fix is to point both sites at MODID. Annotation arguments have to be compile-time constants, so MODID needs to be a static final String initialized with a literal. Since it already appears in @Mod(modid = ...), that condition is probably met. Once the literals are gone, the warning no longer applies, so I'll reduce the class comment to a note that MODID also names the instance and the OBJ domain. The preInit comment says instance is static "in at least mcreator_blueCrystal". I want to say it holds for every feature class, because preInit assigns through this.giantRedTulip.instance and similar fields. Before I write that, I need to check every mcreator_* class that gets assigned there.

No other code should need changes. For testing, the main check is that the client still finds its OBJ models under the same domain, and that the instance field is non-null after load on both client and server. A quick compile also confirms that MODID is accepted as an annotation constant.